When a theme version is requested but the server lacks it, the built-in copy is loaded and then written to disk labelled with the requested version. On the next start the disk copy seems to satisfy that request, so the server is never asked again. The saved copy should be labelled with the version it really holds, so the server can supply the newer version once it exists.

ResDownloader posts the save on the "SaveResResult" work handler and calls res.resRequest.saveResult(res, byteResult) with the original Res. That Res still carries the requested resVersion, here "3", even when the bytes came from the fallback at version "1". The saved version file then claims "3", and a later request for "3" is probably satisfied from disk. The in-memory cache is already keyed by the version actually loaded, as the preceding test asserts, so only the disk write is wrong.

I'll pass saveResult a clone of res with its resVersion set to resultVersion, the version of the result that was produced. I won't set the version on res itself: the same object goes into the log line that follows and may still be held by callers, and changing its requested version there could alter other behaviour. The test runs a first start with QyUi.initialize asking for "3" while the server has none, and waits for later.version to be written. It then puts version "3" on the server and runs a fresh ResDownloaderManager. It should pin that the server saw two requests, that the loaded theme reports version "3", and that btn's width is 30.